On the edit profile screen, tapping save shows a "profile updated" toast and closes the screen immediately, before the server has answered. If the update fails, the user has already left the screen and is told it worked. The screen should close only after a successful save. On failure it should stay open with the failure message.

Right now the save click listener validates, hides the keyboard, calls viewModel.onSaveClick, logs the analytics event, and then straight away shows the profile_updated toast and calls onBackPressed. Separately, onApiResponse already shows toast_update_successful or toast_update_failure once the result arrives. So the user gets a success toast no matter what, the screen is probably gone before the failure toast appears, and on success there are two success toasts. The fix is to drop the early toast and navigation from the click handler and move the back navigation into the success branch of onApiResponse.

onApiResponse may also fire for responses that were not triggered by save, perhaps an initial profile load, so I guard navigation with a saveRequested flag that the click sets. I'll leave the flag set after a response. A test should check that a failed save keeps the fragment open and shows only the failure toast. It should also check that a successful save shows one toast and then navigates back.